When a member with no saved cards opens the card picker, taps the empty-state prompt and binds their first card through the card form and SMS code step, the picker should list the new card and hide the empty prompt. This flow has no coverage today, so a regression would leave a new user stuck on an empty list.

The existing tests in this class mostly start from a bound card through helpers like bindCard(), then move on to gestures and payment codes. Nothing checks the first-bind route that starts from SelectCardActivity's emptyLayout. That route chains several screens: SSBindCardActivity for card number, expiry and CVV, then SSOTPActivity for the SMS code from BackendServer. At the end, control returns to a picker that was built while the list was empty. The risk is that the picker never reloads. The card list could stay empty, or emptyLayout could stay visible above it.

I'm adding a test rather than changing production code. It logs in and sets a bank card password with MemberHelper so the bind flow isn't blocked. It waits for the empty state, taps it, and drives the form and OTP steps with the existing type and otp helpers. It keeps the original select reference to make sure that same screen refreshes. It should pin down two things: the cardList adapter ends up with at least one item, and emptyLayout is GONE. Waiting with idleUntil avoids timing flakiness.